The expense record list breaks when paging goes wrong. If a load-more fails, the next attempt asks for the page after the one that failed, so a page of records is skipped for good. If a user pulls up to load more before any list has loaded, the app can crash on a missing adapter. Any failed load-more also replaces a list the user can already see with the error screen. Paging should resume at the page that failed, work from an empty screen, and keep the list visible.

Right now `requestList` sets `currentPage = page` before the request goes out. That means `currentPage` holds the last page asked for, not the last page that came back. When a load-more fails, `currentPage` has already moved on, and the next `onLoadMore` asks for `currentPage + 1`, which skips a page. The fix is to record the page only inside the `response.getCode() == 200` branch. Then a failed request leaves `currentPage` alone and the retry asks for the same page. The other list activities share this pattern, so I'm changing them all the same way.

The fourth argument, `isRefresh`, actually marks an append: in that branch the success handler calls `consumeAdapter.addItems(list)`. `onLoadMore` always passes `true`, so a load-more before any first page exists calls `addItems` on a null `consumeAdapter`. I could null-check at the append, but that would throw the first page away. It is better for `onLoadMore` to request page 1 as a first load while `consumeAdapter == null`, and `currentPage + 1` as an append otherwise. This also means a load-more after a failed first load simply retries page 1. The failure handler should call `showErrorState()` only when `isRefresh` is false, so a failed append keeps the rows already shown. A failed first load still shows the error.

The early return when `hasMore` is false stays as it is. Because the page is no longer advanced up front, two overlapping load-mores could ask for the same page. The refresh layout probably prevents that, but it is worth checking. Tests should cover three things. First, after a failed load-more, the retry sends the same `current`. Second, load-more with no list yet sends page 1 and builds the list. Third, a failed append leaves the list visible instead of showing the error state.